The car listing screen (online/offline vehicles) misbehaves around paging and empty results. If a refreshed query comes back empty, the empty-state message appears over the old rows instead of replacing them. Pulling up to load more can leave the footer spinning forever when the next page is empty or the request fails. It also skips a page on the next attempt, and it can crash if no list was loaded yet. Separately, changing a car's listing status gives the user no feedback when it fails. All of these should behave sensibly.

In initData, a response whose paginator length is 0 only makes mLlEmpty visible and sets the message text. mCarOptionModelList and the adapter keep their previous contents, so the stale rows stay behind the empty layout. The fix is simple: when the length is 0, set mCarOptionModelList to a fresh ArrayList, hand it to mCarStatusAdapter through setNewData, and then show the empty layout. I keep the strict "exactly 0 counts as empty" test as it is. I am only changing what happens in that branch.

loadMore has three problems. First, onLoadMore increments pageNum before the request, and nothing undoes that. An empty page, a response that fails isHaveData, or a network error therefore moves the cursor forward, and the next pull asks for a page past the one that actually failed. Second, mFresh.finishLoadMore() is never called anywhere in the callback, so the footer keeps spinning on the no-data and failure paths. On the success path it may only stop because setNewData happens to reset it, which I should not rely on. Third, addAll assumes initData has already filled mCarOptionModelList. If initData failed, or its empty branch never assigned the list, addAll hits a null.

I could move the increment so it only happens after a successful page. But onLoadMore and loadMore probably share pageNum as the request parameter, so moving it means changing how the parameter is built. It is less invasive to keep the pre-increment and decrement pageNum on each failure path: the empty page, the isHaveData-false branch, and onFaild. After that, finishLoadMore runs once at the end of onSuccess and once in onFaild. For the null list, a lazy new ArrayList before addAll is enough. My initData change now assigns a list on the empty path as well, but the guard still covers the case where initData failed outright. The comments on onLoadMore, initData and loadMore describe the old behaviour, so they need rewriting to match.

One edge case: if loadMore's response arrives after a pull-to-refresh has already reset pageNum to 1, the decrement could push it to 0. That race already exists and I am not addressing it here. Also, refresh-side finishing is not part of this work. I should check whether the refresh path finishes its own header properly.

In the status-change request near the bottom, both a JSONException and onFaild are swallowed silently. The user gets no sign that the action failed. Showing ToastUtil.showNorToast("操作失败") in both places closes that gap.

Tests should cover four things. An empty refresh must clear the adapter. An empty or failed load-more must leave pageNum where it was before the pull, and the footer must stop in every outcome. A load-more with no prior list must append without crashing.